Callers throughout the app reach the shared main-thread handler through the helper `getMainHandler()` in `common.util.func`, a Java-style getter call. That helper is being exposed as a Kotlin property named `mainHandler`. Every call site needs to use the property so the project still compiles. Behaviour must not change: work still gets posted to the main thread.

In BeautyTwinkleEngine, the scheduler thread picks the next image and then posts a Runnable through `getMainHandler()`, because `setImageResource` on the `OvalImageView` must run on the main thread. RatingTimer and PremiumDayAdvertisementPresenter use the same helper for their main-thread hops. The helper is becoming a top-level property, `mainHandler`, so each import and each call site has to switch over. This is only a rename. Every call still does `post` with the same body, and the comment about main-thread use stays true.

I won't keep a deprecated `getMainHandler()` alongside the property. The call sites are few and easy to update, and two names for one handler would just cause confusion. Other files that use the old function probably exist too, and a project-wide search should find them. The property has to give back the same main-looper Handler every time. Whether it is built lazily still needs a look. No new tests are needed: a build that compiles, plus the existing behaviour where images change on the main thread, is enough.